The WeChat, QQ and Weibo wrappers expose their app IDs, the WeChat app secret and Weibo settings as public constants, even though only the wrappers themselves should use them. When a request fails, users may also see a bare English "HTTP 500"-style message instead of Chinese text. WeChat login should also take the unionid only from the user-info response, so all profile fields come from one source.

In ThirdPartApi, APP_ID and APP_SECRET are public static final, and so are the matching constants in ThirdQQ and ThirdSina. I make them private so nothing outside the wrappers can depend on them. Before that I need to confirm that no other class references them, because a remaining reference would stop the build. The login flow builds WXInfoEntity from the user-info JSON, but for unionid it falls back to the token response through user.optString("unionid", token.optString("unionid")). I change it to read only from user, so nickname, headimgurl and unionid all come from the same response. The edge case is a user-info payload with no unionid: optString then yields an empty string. I still need to check whether callers of the login result handle that.

getJson throws "HTTP " plus the status code on a non-success response. That text probably reaches the user through the failure path, so I change it to "请求失败 " plus the code and keep the errcode/errmsg branch as it is. FileDownLoader gets the same treatment with "下载失败". A test should pin the new non-2xx message and the empty unionid when user-info omits it.